The room jobs test class contains a test of the TLS upgrade after the user trusts a certificate, and it does not fit with the rest of the suite. It needs the openssl binary on the machine, it kills and restarts the shared test server with different flags partway through, it only runs on the netty engine, and it writes into the global known-hosts store that other tests may read. The room jobs tests should only cover room behaviour, run with nothing outside the JVM, and leave no state behind. The class should also compile cleanly without imports it no longer uses.

Right now `upgradesToTlsAfterTheUserTrustsTheCertificate` skips itself through `Assume.assumeTrue` unless `engine` is "netty". It then creates a temporary directory and runs `openssl req -x509` through a `ProcessBuilder` to make a self-signed certificate. It copies `cert.pem` to `chain.pem`, destroys the running `server` and starts a new one with `--tls` pointing at that directory. Next it builds a `RoomViewmodel` for carol, casts its network to `NettyNetworkSession`, and waits for a `TlsWarning`. It copies what the trust prompt would do by putting the fingerprint into `KnownHosts.INSTANCE.getNames()`, then checks that the pending host starts with "TLS" once carol appears in the room.

Each of those steps is a problem for this class. It depends on an external tool, so the test fails or hangs on machines without openssl, and a hang here blocks the whole class. It reassigns the shared `server` field, so whatever `@After` teardown runs now deals with a TLS server instead of the one the other tests expect. The `KnownHosts` write goes into a process-wide singleton and nothing in the test removes it. The temporary certificate directory is never deleted either. I could patch each of these: skip when openssl is missing, restore the server, clear the known-hosts entry in a finally block. But that adds cleanup code to a class whose other tests are about room actions like `SendRoomAction`. Dropping the test from this class is the cleaner fix. If the TLS trust flow still needs coverage, it probably belongs in a test of its own that owns its server and known-hosts state.

When the test goes, several imports have no other users in this class: `java.nio.file.Path`, `org.junit.Assume`, `unnamed.KnownHosts` and `unnamed.TlsWarning`. I'll remove them. `Files` and `NettyNetworkSession` stay imported. I should check that `Files` is still used somewhere in the class, because this test's `createTempDirectory` and `copy` calls were not its only possible users. The `startServer` helper and the `port` field now lose one caller. They are still used elsewhere, so they stay.

There is nothing new to test here. What matters is that the remaining tests still pass on every engine, that the server started in setup is the one torn down afterwards, and that no known-hosts entry carries over between runs. A separate small change to the play-button retry loop in the sync-from-start test belongs to other work and does not depend on this one.